The transfer-function code in ImageFilters.applyTransferFunction branches on a parameter called variationExperienced, compared against the bare integers 1785221209 and 1498837125. Nobody reading it can tell what these numbers mean or what callers are supposed to pass. In practice they identify the image's colour space: one value selects the RGB behaviour that leaves the fourth (alpha) byte alone, and the other selects the CMYK lookup-scaling path. Please make this self-explanatory, with a clear parameter name and named values, while keeping the current inversion and lookup behaviour exactly as it is.

Today applyTransferFunction takes an int named variationExperienced. It checks it against 1785221209 in three places. The first is the goodInvert branch, where with 8 bits per component and no alpha-channel flag it makes invertBytes skip every fourth byte. The second and third are the two clamp/lookup branches, where it sets leaveAlpha. A separate check against 1498837125 picks the 8-bit, maxNumber == 1 path that builds a scaled integer lookup. The behaviour is fine. What is wrong is that the meaning is hidden in magic numbers and a misleading parameter name.

From the branches these numbers guard, they are colour space identifiers. The alpha-skipping logic only makes sense for RGB data carried four bytes per pixel, and the CMYK branch is the scaled four-component lookup. GenericColorSpace already defines DEVICE_RGB and DEVICE_CMYK, and I expect those constants to equal these two values. That still needs confirming against GenericColorSpace before I rely on it, because if either differs, behaviour silently changes. Given that, the cleanest fix is to rename the parameter to colorSpaceId, import GenericColorSpace, and compare against its constants. Adding local constants in ImageFilters would work too, but it would duplicate IDs the colour-space class already owns, and the two copies could drift apart.

The signature keeps its types and order, so callers still compile. I should look at each caller to make sure what they pass really is the colour space ID and not some unrelated value that happened to match. The comparisons stay exact equality, so any other colour space still falls through to the general path with leaveAlpha false. The bitsPerComponent, maxNumber and isAlphaChannel conditions are untouched.

A test should pin down that passing DEVICE_RGB with 8 bits per component and an inverting lookup leaves every fourth byte unchanged. Passing DEVICE_CMYK with 8 bits and a lookup whose maximum is 1 should give the scaled lookup result. Another colour space ID should invert or map all bytes with no alpha skipping. An assertion that the constants equal the old literals would also catch any mismatch.